The eye-colour chooser fragment in the `solderia` package has a name, `SoldeRiaFragment`, that says nothing about its job. It should be renamed so that readers of the editor, live screen and tests can tell at a glance that it picks eye colours.

Right now `SoldeRiaFragment` is the fragment that hosts the eye-colour tabs and pager and implements `ColorPickerContract.OnColorSelectedListener`. Both `ActivityEditorEyeColor` and `ActivityLive` create one as their `colorFragment`. The name is unclear, and it sits right next to a sensibly named `CheekPaintChooserFragment`, so I'm renaming the class to `EyeColorChooserFragment` to match that pattern. I'm leaving the package alone. Moving it too would be a wider change than I need.

No behaviour changes. What matters is catching every reference. That means the two activities, plus the two Robolectric tests that look the fragment up with `filterIsInstance<...>().single()` on the support fragment manager. In this editor eye-colour test, that lookup is how `chooseLens` gets hold of the chooser before it calls `onColorSelected(position, tab)`. The lookup keeps working only if the type argument is updated along with the import. I should also search for stray mentions of the old name in strings or reflection.